The boolean on showMessage in the faculty profile personal-details screen is named finishActivity, but what the dismiss listener does with it reads the other way round. Callers are easy to get wrong. The parameter name should match the real behaviour, consistently with the corporate experience screen.

Today showMessage(String, boolean finishActivity) builds an AlertDialogFragment. The dialog is not cancelable and does not cancel on outside touch. It is then shown, and its callback is set to a FacultyDetailsDismissListener that gets the activity, the dialog and the flag. The method does nothing with the flag except pass it on. Its meaning therefore comes entirely from the listener, and its name describes the opposite of how the flag is used. That makes every call site confusing, for example a successful save passing false. I will confirm in FacultyDetailsDismissListener that the flag really means "stay open" before I settle on the name.

The fix is to rename the parameter to keepOpen without inverting the value. Inverting would mean touching every caller and the listener, and it would risk changing behaviour. A rename keeps the runtime behaviour and all call sites the same. FacultyCorporateExperienceActivity has the same pattern, so it gets the same rename and its comments are updated. Nothing should change at runtime. A check is worth having: after dismissing the dialog, the screen stays or closes exactly as it did before, for each value of the flag.